The ad loaders wrap the Context with a project-local wrapper class before handing it to the remote creators. That wrapper should go away. Contexts sent across the dynamite boundary should be wrapped with the Play Services dynamic wrapper instead, so the remote side receives the standard object-wrapper type it expects.

Right now BannerLoader.createRemote builds a new RemoteObjectWrapper around the context and passes it to createBannerAdManager along with adSize, adUnitId, adRequest and the client version 251815200. The same pattern appears in the app-open, search, offline-utils and signal-generator loaders. In the last two it also shows up in createLocal, where the wrapper is kept in a local variable. I want every one of these paths to use ObjectWrapper.wrap(context) from com.google.android.gms.dynamic, which returns an IObjectWrapper. That way each loader depends on the library's own type and not on our wrapper package.

Using the static factory rather than constructing a replacement class keeps every call site a one-line swap. Local variables become IObjectWrapper, not the concrete class. The RemoteCreator method signatures probably need to accept IObjectWrapper too, and that still needs a look, along with any remaining users of wrapper.RemoteObjectWrapper. A test should check that the creator receives a wrapper which unwraps to the same context, and that the other arguments and the version number pass through unchanged.